The SDK keeps a visit's last-activity time in the same stored value that metrics use. When the metrics are reset, that value is cleared too, so session expiry is judged from the wrong time. Last activity should survive a metrics reset so that sessions time out correctly.

In PostmanInfo, lastActivityTime, the session-expiry check, updateLastActivity and clearLastActivity all read or write the storage's metricTime, under the "wdk_metric_time" key. updateLastActivity stores microseconds (currentTimeMillis times 1000), and clearLastActivity writes -1. Whatever else treats metricTime as a metric timestamp can therefore overwrite the visit's activity time. According to the note on the new accessor, reset() clears metrics, so it probably wipes the activity time as well. I could work around this inside reset(), but the cleaner fix is a separate activity value in SharedPrefsStore, and PostmanInfo should read and write only that value.

Edge cases: the new key defaults to 0L when it has never been set, and clearLastActivity still writes -1. I need to check how the expiry check treats both values. The test harness also needs a look, since the Dart helper now waits for the keeper to initialise and restarts the dispatcher on stop. A test should confirm that resetting metrics leaves activityTimestamp unchanged and that a 30-minute gap still expires the session.